When a user taps a push notification from the messaging service, the app is not opened, because the tap is aimed at the application class instead of a screen. Tapping a notification should bring the user into the app through its normal launch screen.

Right now showNotification builds its Intent against SingPlayBoxApplication::class.java and wraps it with PendingIntent.getActivity. An Application subclass is not an Activity, so the content intent has no activity to start and the tap probably does nothing, or fails quietly. The fix is to target a real activity. SplashActivity is the natural choice over some inner screen: it is probably the entry point that does startup work. Because the intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, tapping starts a fresh task from the splash rather than stacking on whatever was open, which matches a cold launch.

Only the target class changes. The flags, request code 0 and PendingIntent flags stay as they are. I need the SplashActivity import in the service. In the existing notification test I'll add an assertion that the posted notification's contentIntent resolves to SplashActivity's class name, so the wrong component can't come back.